The update dialog's tag constant in UpdateDialogHelper is named TYPE_NORMAL. Its siblings, the search and activity tags, are named SEARCH_TAG and ACTIVITY_TAG. So the name reads like a dialog "type" or priority level. It is really just the fragment tag "update" for the update dialog, one entry in the queue's ordering.

That makes callers such as the splash screen and the update checker tests confusing to read. It also invites misuse. The constant should be named like the other tags so its purpose is obvious. Its value must not change and the queue order must stay the same.

UpdateDialogHelper defines three string constants that serve as fragment tags and as keys in the ORDER list: SEARCH_TAG "search", ACTIVITY_TAG "activity", and TYPE_NORMAL "update". Callers pass one of these to show() to say which dialog they are queueing. In the tests the same constant is also passed to findFragmentByTag to locate the shown dialog. The odd one out is TYPE_NORMAL. Nothing about it is a type, and "normal" implies there are other levels, which there aren't.

I'll rename it to UPDATE_TAG and keep the value "update". Any fragment already looked up by the literal string, and the ordering behaviour, stay identical. I could add a new constant and deprecate the old one, but this is an internal helper with a handful of call sites. A clean rename is simpler than keeping an alias around.

The references to update are in the ORDER list inside the helper, and SplashActivity.showUpdateDialog. UpdateCheckerTest uses it in two places. One is the up-to-date check, where the test asserts that no fragment exists under that tag after the queue starts. The other is the showUpdateDialog test helper, which waits for the tag to be absent, queues through the checker callback, then waits for and returns the fragment under that tag. Other code probably uses it too, and I still need to search the project for remaining TYPE_NORMAL uses.

Because the string value is unchanged, the existing tests already cover what matters. The "已是最新版本" path must leave no update fragment. The outdated-version path must put a DialogFragment under the update tag. Both should keep passing with only the identifier swapped.